When unbinding a phone, the masked number is sometimes wrong: numbers with repeated digit runs, like 11111111111, get asterisks in the wrong or extra places, not just digits four to seven. Also, leaving the screen while the code countdown runs should stop any pending countdown work.

The masking builds newPhone with phone.replace(phone.subSequence(3, 7), "****"). String.replace swaps every occurrence of those four characters, starting from the left, not the slice at index 3. For 11111111111 the slice is "1111", so the result is "********111" instead of "111****1111". For 13813811381 the first match is at index 0, so the masked text loses the visible prefix. Joining substring(0, 3), "****" and substring(7) masks exactly positions 3 to 6. It still assumes at least 7 characters, as the comment states. With exactly 7, substring(7) is empty, which is fine. A test should check 13812345678 becomes 138****5678 and that repeated-digit numbers mask only the middle.

Separately, countdownHandler probably posts delayed messages for the resend countdown. Nothing clears them when the activity goes away, so they can keep running against a finished activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears all of them at once.